The permission methods of GdWebViewActivity (requestPermission, requestPermissions) declare their return type through an opaque short type name, b0, imported from j.b. The code should use the readable RxJava Observable type instead, matching the JsBridgeInvoker interface, so the bridge host stays understandable and keeps compiling.

Today GdWebViewActivity implements requestPermission and requestPermissions from JsBridgeInvoker. Both return b0<Boolean>, imported from j.b, and both simply delegate to AppUtils.with(this).request(...). The interface, GdWebFragment, ImagePicker and ScheduleApi are all moving to io.reactivex types such as Observable, Flowable and Consumer. So the activity's overrides must return Observable<Boolean>, or they no longer match the interface signatures. What b0 stands for is unclear from its name, and renaming it is the point of the migration.

For this file I only need to swap the import and the two return types. The bodies stay as they are, because AppUtils' request methods probably already return the Observable type. That still needs a look across the project, along with any other remaining j.b imports or calls to obscure operator names like E5 in this activity. The @NonNull annotations here already come from androidx.annotation.NonNull, so they need no change. A check should confirm that the module compiles and that a permission request from the web bridge still emits its granted result.